When an agent has an agent record for a brand but no team row yet, calling edit_CastellanInfo fails instead of quietly doing nothing. The method should skip its work in that case, the same way it already does when the agent record is missing. That way callers can invoke it before the team exists.

Today edit_CastellanInfo returns early only when the caller has no agent record for the brand. After that it fetches the team with getDAgentTeam(brandid, weiid). It then goes straight to myTeam.setMemberCount, reading getMemberCount first. If there is no team row, myTeam is probably null, so this throws a NullPointerException. Because the class-wide transaction rolls back on any exception, the caller's other writes in the same transaction are undone too. The fix is to return right after the lookup when myTeam is null. I'm choosing that over creating a team on the fly, since making team rows is add_DAgentTeam's job.

I'll also update the Javadoc so it says the method does nothing when there is no team. For a test, I'll call edit_CastellanInfo after add_DAgentInfo but before add_DAgentTeam and check that it completes without an error. Then I'll confirm the existing flow that sets the member count to 29 still works afterwards.